The notification screen calls RecyclerView and Glide methods by short, unclear names: viewHolder.f(), adapter.d(), recyclerView.a(...), an overridden a(...) in the swipe callback, RequestOptions c()/d()/a(true)/e(), DiskCacheStrategy.a_4 and b(0.5f). These names do not match the public APIs of those libraries, so the file is hard to read, probably does not build against them, and cannot be checked against their documentation. The screen should call the libraries' documented methods and behave as it does now: swipe-to-delete, tap handling, clear-all, swipe drawing and icon loading.

Right now the activity and its inner adapter use opaque method names for framework calls. In the swipe handler, the index comes from viewHolder.f(). The touch listener is registered with recyclerView.a(...). Clear-all refreshes with adapter.d(). The ItemTouchHelper callback overrides a method named a with the onChildDraw signature and calls super.a. The icon binding builds RequestOptions with c(), DiskCacheStrategy.a_4, d(), a(true) and e(), then calls b(0.5f) on the builder. removeItem calls d(position) and b(position, items.size()). None of these are the names RecyclerView or Glide publish. The @Override on a(...) is probably the first thing the compiler rejects.

The fix is to map each call to the documented method that has the same role and argument shape. For the holder position that is getAdapterPosition(). For the touch listener it is addOnItemTouchListener, and for the full refresh it is notifyDataSetChanged. The draw override becomes onChildDraw, calling super.onChildDraw. The Glide chain becomes centerCrop, DiskCacheStrategy.ALL, priority(HIGH), dontAnimate, skipMemoryCache(true), dontTransform and thumbnail(0.5f). removeItem becomes notifyItemRemoved followed by notifyItemRangeChanged(position, items.size()). I could rewrite the Glide setup in a more usual style, but I keep the same order and arguments so that only the names change. Note that dontTransform at the end probably cancels the earlier centerCrop. That deserves its own look, not a silent fix here.

On edge cases: the swipe handler reads getAdapterPosition() four times before calling removeItem, and nothing changes the list between those reads. So the title, the id and the PriceItem all come from the same row, and the database delete still uses the id read beforehand. I keep that order, because removeItem takes the entry out of the list that is shared with notifications. The range passed to notifyItemRangeChanged uses the list size after removal. I leave that as it is and only rename the call.

Other classes use the same kind of names for the same libraries. AlbumAdapter2, the tracking-details screen and the word-cut-out preview all need the same mapping: notifyItemChanged, getLayoutPosition and getAdapterPosition, Volley's getParams, the Glide options, and layout-manager queries. Otherwise the project still will not build. Those files have other edits too, such as cart lookups and model setter names, and they need their own checks.

For testing, the first check is that the module compiles against the real RecyclerView and Glide. After that, swiping a notification should remove exactly that row, and the toast should show its title. The row should also be gone from the database. Clear-all should empty the list and the table, tapping a row should reach onItemClick with the right position, and icons should load with the same options.